In the monthly points history list, a month with no entries in the bill map can show the detail rows of some other month when its row is recycled. A month without data should show an empty nested list, so that users never see wrong point records.

In onBindViewHolder I look up billBeans with yueBill.get(time). The map gives null when it lacks the key. When the branch that builds the nested list is taken, I set a LinearLayoutManager, create a new PointAdapter over billBeans and attach it to holder.recyclerView. When that branch is not taken, nothing touches the nested list. Because RecyclerView reuses view holders, the holder keeps whatever PointAdapter it had from an earlier bind, so the row shows a different month's records. The comment above the lookup even states that the list is left untouched.

The fix is an else branch that sets holder.pointAdapter to null and detaches the adapter with setAdapter(null). This clears the stale rows without building an empty PointAdapter, which might not accept a null list (that still needs a look). I also update the comment to say the nested list is cleared. A test should bind a position whose month has data, then rebind the same holder to a month missing from yueBill, and check that the nested RecyclerView has no adapter.